Tapping a kid entry in the select-kid dialog can crash the app when the adapter's data changes during an item animation. The tap arrives while the item has no valid adapter position. Such a tap should simply be ignored, not bring the app down.

In the click handler, when mSelectKidDialogListener is set, I take the ViewHolder from the view's tag and pass viewHolder.getAdapterPosition() straight into mContent.get(). The existing comment already admits the problem. If the data changes while an animation is running, getAdapterPosition() returns NO_POSITION (-1), and the list lookup throws. So this is not a data bug. It is a race between a tap and a pending adapter update.

The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then index mContent. I'm choosing to drop the click rather than fall back to getLayoutPosition(). A stale layout position could point at the wrong kid or the "add another kid" entry, and acting on the wrong item is worse than doing nothing. The comment needs to say that the click is ignored. A test should send a click on a holder whose adapter position is NO_POSITION and confirm the listener is not called and nothing throws.